The reminder-time labels read wrong for singular counts, for example "1 hours before" or "1 days before", and languages with richer plural rules cannot be translated properly. The days, hours and minutes labels should pick the correct grammatical form for each count.

Right now the helper turns a minute offset into a label. It returns the at-start string for zero. For whole days it formats R.string.screens_days_before with minutes / (24 * 60), for whole hours it formats R.string.screens_hours_before with minutes / 60, and otherwise it formats R.string.screens_minutes_before with the raw minutes. Each is one fixed string, so the wording can't change with the count. The fix is to move these three to plural resources and read them with getResources().getQuantityString. The count has to be passed twice: once to select the quantity and once as the format argument. Otherwise the number would drop out of the text.

The string resources have to become plurals with the same names, including every translated values folder, or lookups will fail. I expect the format placeholder stays the same. A test should check that a 60-minute offset gives the singular hour form and that 120 gives the plural, and the same for a single day and a single minute.